When an order approval detail record is written out to XML, the code asks each optional field for its value before it checks whether that field was loaded. For a record loaded with only some columns, the XML writer still reads columns that were never populated, just to test them for null. The check on whether a column was loaded should come first, so a column that was not loaded is never read during output. The other approval and validation entities are being brought to the same rule, and this entity should match them.

In the XML output routine of YFS_Order_Approval_DetailBase, each nullable column has its own guard. The guard passes when the template selects that attribute, or when includeAll is true, and the getter returns something other than null. Only inside the block does the code check allowUnloaded || loadedFlags.get(n) before calling setAttribute. Every selected attribute therefore has its getter called, whether or not the column was loaded. The loaded check only decides whether the value is written. This applies to ORDER_APPROVAL_KEY, ORDER_HEADER_KEY, ORDER_LINE_KEY, APPROVAL_RULE_ID, MESSAGE, MESSAGE_CODE and the four user and program id columns.

The problem is the order of the checks. If the entity was filled from a partial select, fields whose flag in loadedFlags is off were never set. Calling their getter just for a null test is wasted work at best. Depending on what the getters do, it may also trigger lazy loading or complain about an unloaded column; I still need to check that. Either way, the output path should not touch an unloaded column. YFS_Order_Approval_RuleBase, YFS_Validation_RuleBase and the cart entity are being changed the same way: the loaded test moves ahead of the null test. This class should follow the same convention.

The fix is to add (allowUnloaded || loadedFlags.get(n)) to the outer condition, between the template test and the null test. Java's && short-circuits, so the getter only runs once the column is known to be loaded or unloaded columns are allowed. I could instead drop the inner check and rely only on the outer one. But the inner block is the generated shape used everywhere in this class, including for fields I am not touching. Leaving it keeps the edit small and uniform, and it costs only one extra bit lookup. I also considered wrapping the null test itself inside the inner if. That would restructure each block and diverge from how the sibling entities now read, so I am not doing it.

Each added check must use the same index as the inner check next to it: 1 through 6 for the order and message columns, 9 through 12 for the user and program ids. A mismatched index would hide a loaded field or expose an unloaded one. I also need to look at the field at index 0, the key, and at indexes 7 and 8, which include MODIFYTS. Their surrounding blocks only show the inner check here, so I should confirm whether their outer conditions already guard on the loaded flag. If they don't, they need the same treatment. When allowUnloaded is true, the new term is always true, so output stays the same in that mode. When a column is loaded, output is also the same. The only change is that getters for unloaded columns are no longer called.

Beyond this class, other generated entity bases probably follow the same pattern. The wider effort covers them, so any class I touch should end up with loaded-before-null ordering everywhere. Nothing about the attribute names or the values written changes.

A test should build a detail entity with only some columns marked loaded, serialize it with allowUnloaded false, and assert two things. First, unloaded attributes are missing from the element. Second, their getters were never called, which a spy or an instrumented subclass can show. A second case with allowUnloaded true and all columns populated should produce the same attributes as before. A third case should confirm that a loaded column holding null is still left out.